The code in PreResultActivity that fetches the pre-result list from Firestore is hard to read. It builds its listen pipeline from classes with unclear names: c8.c_2 for the one-shot get listener, c8.j_2 for the query wrapper, m2.c_2 for the listen task, and j8.o_2 for the queued runnable. ResultCommonActivity has the same problem. A maintainer cannot tell what each piece does without looking it up. I want these roles to have descriptive names in both activities so the fetch flow reads clearly. Behaviour must stay exactly as it is.

Right now the pre-result fetch sets up a listen by hand. It sets the metadata-change and wait-for-sync options. It then creates a c8.c_2 from the result and registration task sources with the arguments 1, 1. It checks the limit-to-last ordering and wraps the query and listener in a c8.j_2. That goes into an AsyncEventListener on the direct executor, then a QueryListener. A listen task, m2.c_2, is built from the client and the QueryListener and enqueued on the client's async queue through a j8.o_2. The logic is sound, but the names say nothing. ResultCommonActivity runs nearly the same sequence for a single document and uses a d_2 wrapper.

The fix is to give each of these classes a name that states its role. c8.c_2 becomes OneShotGetListener, because it resolves the result source once and then drops the registration. The query wrapper becomes QueryViewListener and the document wrapper becomes DocumentViewListener. The listen task becomes ListenTask in the core package. The runnable wrapper becomes QueuedTask in util. I could have folded the whole sequence into a helper on the query, but that changes more structure than I need. Keeping the call sequence identical and renaming only the types makes the change easy to verify line by line.

The care goes into keeping the constructor arguments unchanged. The query listener keeps 1, 1 and the document listener in ResultCommonActivity keeps 1, 0. Those trailing integers probably select a mode or source inside the listener, so they must not be swapped. The j8.o_2 import disappears from both activities. The renamed classes themselves have to be defined in their new packages with the same behaviour. Any other callers of the old names probably need the same update, and I still need to check for them. The g7.k_2 used with scheduleNow in ResultCommonActivity looks like it is part of the same cleanup.

A test should check that a pre-result fetch still completes resultSource exactly once with the query snapshot. It should also check that the registration is set before the task is returned, and that the listener is removed after the first result, for both the query path and the document path.